The client-side subtitle packet handler picks the action with bare numbers (0 to play, 2 to reload, 3 to seek). These numbers can drift from what the server sends. The client should use the shared action definitions so both sides stay in sync, with unchanged behaviour.

The handler in SubtituloCliente reads an action code, a name and a double from the buffer. On the client thread it compares the action against 0, 2 and 3 to call ReproductorSubs.reproducir, recargar or saltar. Any other value falls through to detener. A comment explains what each number means. This works, but the client's meaning for each code lives only in that comment. If the sending side changes a code, nothing here follows it. Subtitulo probably already exposes named action constants, since no other file changes along with this handler. So I'll compare against Subtitulo.ACCION_PLAY, ACCION_RELOAD and ACCION_SEEK and cut the comment down to the fallback rule.

The main thing to check is that those constants hold 0, 2 and 3. Otherwise the dispatch silently changes. The fallback has to keep stopping playback for any unmatched value, including 1 and unknown codes. A test should send each named action and confirm the right ReproductorSubs method runs, with the seek value passed through, and that an unrecognised code calls detener.